Grouped undo steps are built on a generic command-group type that comes from several different packages (command, undo, app.undo). The layer move in the layer panel should produce one undo step through the undo/redo manager's own grouping command, like the other editors do, so undo behaves consistently.

Today LayerAdapterListener builds a CommandGroup imported from the command package. It fills the group with one move command per index while walking the selected indexes. The walk is reversed when the source isn't at the minimum position, and it breaks out of the loop once srcLocation falls below dstLocation. Then it runs the collected moves as one undoable command. Some other editors import CommandGroup from undo or app.undo instead, so grouping is split across several types. The undo/redo manager package already offers a nested command for this. I'll switch this file to NestedUndoRedoCommand, in step with SceneEditor, TextToolEditor, FilterToolHandler and the others.

This is a type swap. The import changes, the constructor changes, and add becomes addSubCommand. The loop logic stays the same. After the group is built, the code that runs it and registers it still needs a look to confirm it compiles against the new type. A test should move several layers in both directions, then check that a single undo restores the original order and that redo applies it again.